The code-table export tool, reached through the leostudio/tool URL with classname cn.com.telnovex.leostudio.tools.code.Main, has no integration coverage. Nothing checks that a run writes a real Excel workbook for each subsystem, that the workbook holds the code tables with their names, items and standard, or that codes out of use are left out unless the table shows their status. Nothing checks either that the same URL refuses a class that is not a servlet or executer. Regressions in this export would go unnoticed.

UtilsIT already drives the running application over HTTP through Host and checks results with helpers such as sqlString, as the advice test does. The code tool does not return the workbook in the response. It writes .xls files to the working directory, one per subsystem, so the test has to look at the file system. My plan is to record the .xls files in "." before the call, call Host.get, then collect the new ones. I keep the largest, probably the workbook with the most tables and the one that includes the gender codes. I delete every new file so repeated runs stay clean.

To check the content without parsing BIFF, I rely on uncompressed Chinese text in a binary workbook being stored as UTF-16LE. Such text can start at an odd byte offset, so a small contains helper decodes the bytes at both alignments and searches each. A first byte of 0xD0 shows an OLE2 compound file and not, say, an HTML error page saved with an .xls name. The content checks pin down "性别代码", "女" and "国家标准", and the absence of "未说明". That last one is the out-of-use item that should only appear when a table shows status.

If no new workbook appears, book stays null and the test stops with a NullPointerException at book[0] in the first assertion. That is acceptable for an IT test, though the failure is a blunt one. Last, I call the tool with classname java.lang.String and expect the body to contain "is not a servlet or executer.", so the guard on arbitrary class names is covered too.